LifecycleEventForwarder types its callback as a bare `functions.Function1`, which is not Kotlin's real function interface. Callers passing ordinary Kotlin lambdas hit type mismatches. The callback field and constructor should take the standard Kotlin one-argument function type so existing lambdas plug in directly.

Today LifecycleEventForwarder holds a `mode` and a callback declared as `functions.Function1`. In mode 0 it reads the event ordinal and invokes the callback with OnResumeReached.INSTANCE when the ordinal is 2. Per the comments, ordinal 3 is ON_PAUSE and other events are ignored. The `functions.Function1` type is unclear; it probably does not resolve to Kotlin's standard interface, so callers holding a `kotlin.jvm.functions.Function1` cannot construct this class. The same mismatch shows up in many sibling classes, such as ListItemMapper, EventEmitter and DisposeListener, which take the same step.

I write the fully qualified `kotlin.jvm.functions.Function1` on the field, the constructor parameter, and the local variable in the mode-0 branch. I do not swap an import, because other files still import a different `Function1` for their own `implements` clauses. Qualifying each use avoids clashing with those. The dispatch logic stays untouched. A test should build the forwarder with a Kotlin lambda and check that ON_RESUME delivers OnResumeReached in mode 0 and that ignored events never invoke it.